When a comment is posted on an article, the code fills the Comment with setters whose names have nothing to do with the data. The user's mobile number goes into a "signature", the article id into an "updateTime", and the user type into a "shareCount". This makes the code hard to read and easy to break. Each value should go into a field whose name says what it holds, and the request should send the same data as before.

Right now sendComment() puts the current user's mobile number in via setSignature, the alias via setParentId, and the user type via setShareCount. It puts the articleId in via setUpdateTime and a fixed 0 via setStatus. The values are correct, but the names hide what each one means. The setters match the names I'm giving the Comment fields: account, accountNick, accountType, targetId and inforType. The same kind of renaming is going on in Notice and its parser, for example senderId and sendTime. So the article screen should call setAccount, setAccountNick, setAccountType, setTargetId and setInforType.

I'm renaming the fields themselves rather than adding a comment next to each call, because the confusing names also show up in Comment's parcel code and its JSON code. Each value and its type stay the same. The parcel read order is unchanged, so the parcel format still works. I still need to check every other caller of the old setters and getters, and the request builder that serialises Comment. A test should check that the parameters sent for a new comment match what they were before the rename.